Several fragments still cast the results of `findViewById` and `helper.getView` explicitly, such as `(ImageView)`, `(TagGroup)` and `(TextView)`. This leaves unused-looking imports and noise in the code. The redundant casts should go wherever the target type can be inferred, so the code is cleaner and lint warnings stop. Behaviour must not change.

In `MyVideoFragment` the adapter's bind lambda passes `(ImageView) helper.getView(R.id.image)` to `loader.displayImage`. The `ImageView` import exists only for that cast. Elsewhere in the project, `findViewById` results are cast the same way before being handed to image loaders or assigned to typed fields. With the newer generic `findViewById` and a generic `getView` on the helper, the compiler probably infers `ImageView` from the parameter type, so the cast is redundant. I'm dropping the cast and the now-unused import. I'm not keeping a typed local, because that would just move the noise somewhere else.

The catch is that inference only works where the target type is unambiguous. I still need to check that `displayImage` has no overload that would make the untyped call ambiguous. I also need to confirm that `helper.getView` really is generic; if it returns a plain `View`, dropping the cast would not compile. The same cleanup applies across the sibling fragments. The only real test is a clean build, plus the grid still showing cover images.